The message handlers in ListActivity compare the incoming string against "22" and "25" by passing string literals through String.valueOf. That call does nothing and is misleading to read. These checks should compare directly against the literals, with exactly the same behaviour for every message.

In the handler, obj is checked against String.valueOf("22") and String.valueOf("25"). Given a String, String.valueOf takes the Object overload and returns the string it was given, so the wrapper adds no meaning. It also looks like a leftover from neighbouring branches, such as the String.valueOf(9) check in the other ListActivity, where an int really does need converting. Replacing it with the bare literal keeps equals semantics identical, including a NullPointerException if obj is ever null. A null-safe comparison like "22".equals(obj) would change that behaviour, so I leave the receiver as it is.

The same wrapped literal appears in the other ListActivity's info comparison, and I change it there in the same way. I leave the int-based String.valueOf(9) checks alone because they convert a number. Since nothing changes behaviourally, a test only needs to confirm that messages "22" and "25" still reach their branches and that other values do not.